The branch of the dispatching suspend lambda that scrolls a list to an index uses misleading local names: `i`, `crossfadeState` for the list's scroll position, and `sessionMutatorMutex` for the item animator. This makes the scroll-to-index logic hard to read and review. Rename the locals to match what they hold, and keep behaviour exactly the same.

In state 16 the code takes `this.subject` as a ListState and the target index from `label`. It reads the current index from `listState.position`. If the index differs from the target, or the offset is not 0, it releases the item animations and clears `keyIndexMap`. It then calls `update(index, 0)` on the position, clears `lastKnownKey`, and goes on to the remeasurement. The logic is fine. The names are the problem: `crossfadeState` is really the scroll position and `sessionMutatorMutex` is really `listState.itemAnimator`. Names borrowed from unrelated concepts make a reader think a crossfade or a mutex is involved.

I'll rename them to `index`, `position` and `itemAnimator`, matching the property names they come from. I'll leave the control flow, casts and comments alone so this stays a pure rename. No other code should depend on these locals, but I'll check nearby states for the same mislabelled names. Existing scroll-to-index tests should pass unchanged. They should cover two things: animations being reset when the index or offset differs, and the offset always being 0 afterwards.